Several fields on the shared actor class have names that do not match what they hold, and the central game-state class reads and writes them everywhere. The facing direction sits in `typeId`, the tile row and column in `facing` and `faction`, and the mana meter in `maxHp`. Experience lives in `counters`, the level-up flag in `waitTimer`, and knockback in `dmgBase`/`dmgBonus`. This makes walking, combat, levelling and save code hard to read and easy to break. The fields should be named for what they hold, with gameplay and the save format exactly as they are now.

Reading the game-state code, the field names are wrong in a way that can mislead anyone changing it. `walkHero` compares `hero.typeId` to the held direction and assigns it. `directionIndex(a.typeId)` picks the per-direction animation, and `PlayerController.init` sets it to 8. So `typeId` is the facing. The field called `facing` is the tile row and `faction` is the tile column: `moveUnit` writes them from row and col, and `isOnHeroCell` compares them to a sprite's cell. `deathState` is not about death at all. It is the requested next action that `applyStateAnimation` indexes into the table running from idle to jump, and that `setAnimation` copies into `actionType`.

The stat fields are just as off. `refreshStats` and `setMp` fill `maxHp` from `statAt(1, level)`, and the player's tick refills or drains `maxHp[1]`. That is the mana meter, so it becomes `mp`. What was `maxMp` becomes `energyGauge`. `counters[0]` is the threshold, `level * growth + 10`. `counters[1]` gathers each defeated unit's `homeY` in `onActorDeath`. So they become `experience`, and `homeY` on `UnitAgent` becomes `expReward`. `waitTimer` is only ever 0 or 1 and gates `applyLevelUp`, so it becomes `levelUpPending`. In `strike`, `dmgBase`/`dmgBonus` are set from px/py, and the actor's step code adds them to posX or posY by direction. They are knockback, so they become `pushX`/`pushY`. `hitX` stores the `lockId` of the action that last hit a unit, which stops one swing from striking twice, so it becomes `lastHitAction`. `attackId` is the idle animation a unit falls back to, so it becomes `returnAnim`.

I am choosing a pure rename over something larger, such as wrapping hp/mp/experience in a small stat type, or splitting tile position into its own object. Those would touch the save code and every `[0]`/`[1]` access at once. A rename keeps every expression intact and can be checked by reading side by side. The two-slot array convention (max in slot 0, current in slot 1) stays as it is.

The save writer is the edge that matters most. It writes the facing byte, then `hp[1]` as an int, then `mp[1]`, `energyGauge[1]` and `experience[1]` as shorts. The order and widths must stay the same so existing saves still load. The loader elsewhere must read into the renamed fields in the same order, and that still needs a look. `initPlayer(PlayerController, byte)` re-inits from the tile row and column, which map one to one. I also have to be careful that `maxHp[1] = Math.min(maxHp[1], maxHp[0])` becomes the mp equivalent, and not get mixed up with `hp`.

Beyond this class, `Actor`, `PlayerController` and `UnitAgent` need the declarations and all their uses renamed together. That includes the copy constructor, the order-to-direction switch, and the push handling in the step code. `PlayerController.spawnEnemies` really is the per-tick update, so it becomes `update`, and its callers must follow. `extraCount`/`targetIndex` become `dropCount`/`costCount`, `enemies` becomes `drops`, and `homeX` and `targetIndex2` become `unitType` and `behaviourId`. Comments that still use the old names, such as the one on `applyStateAnimation`, probably want a look too.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Saving and reloading should give a byte-identical save and the same hero facing, hp, mp, gauge and experience. Killing a unit should add its reward to `experience[1]`, and `levelUpPending` should set once the threshold is reached. One attack action should damage a target only once. A hit should push along y when facing 2 or 8 and along x otherwise. Walking should update the tile row and column and respect collision.